The TorlaNix root content lambda calls the Compose runtime through short, unreadable names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...), ComposerKt.k() and SizeKt.d(Modifier.Companion.a, ...). A reader cannot tell what these calls do. The wanted result is code that calls the real Compose API names, so it reads clearly and matches the sibling root-content lambdas in the app.

Today the invoke method takes the changed flags. If the low two bits equal 2 and composer.k() is true, it calls composer.F() and returns. Otherwise it opens a trace section guarded by ComposerKt.h() and passes the source-location string first to ComposerKt.l. It then builds a full-size modifier with SizeKt.d(Modifier.Companion.a, 1.0f), calls TorlaNixRootScreen with flag 48, and closes the trace. These are the skip check, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and fillMaxSize. The same renaming is going on across the other root-content lambdas, so I do it here the same way.

Besides renaming, traceEventStart puts its arguments in a different order. The key -445798056, intValue and -1 come first, and the info string goes last. Getting that order wrong would still compile for some shapes, so I check it carefully. fillMaxSize takes Modifier.Companion itself rather than a field on it. The control flow stays the same: the skip path, the paired start and end trace calls, and the 48 flag. A test should check that a skippable composer with changed bits 2 never reaches TorlaNixRootScreen. It should also check that the full-size modifier and flag 48 are passed through otherwise.